When a live connection to a server drops, the app's behaviour has no test behind it. The banner should say the connection was lost and count down to a retry, and its cancel control should stop the retry, leave the session disconnected and hide the banner.

The existing MainActivityTest cases cover connecting from a server card and disconnecting from the toolbar. Nothing exercises what happens when the server goes away mid-session, so the reconnect countdown in the connection banner and its cancel button could break without anyone noticing. I want an instrumented test that connects normally and then calls server.stop(). It should wait for connectionBannerCountdown to become shown, and check that connectionBannerText reads the connection_lost string.

Then it clicks connectionBannerCancel and waits for sessions.currentState to become SessionState.Disconnected and for the banner root to stop being shown. I bind ConnectionBannerBinding to R.id.connection_banner rather than looking up each child view by id. The countdown and reconnect are asynchronous, so every check except the banner text goes through await instead of asserting right away. Because the server is shared with other tests, server.restart() belongs in a finally block, so a failure here doesn't leave later tests without a server.